The transaction data layer is hard to read and maintain because its types go by short, unclear names such as `i`, `m`, `f`, `j`, `y`, `ab`, `ad`, `ae` and `l`. Nobody can tell at a glance whether a method returns an RxJava stream or what HTTP objects it handles. The data source interface, its remote and cached implementations, and the static content fetcher should name the RxJava, OkHttp and Retrofit types they use by their real names. Behaviour must not change at all: status handling, header reads, polling and scheduling stay as they are.

RemoteTransactionRepository talks to two Retrofit APIs and a raw HTTP client. It returns streams from every method of TransactionDataSource. Today every one of those types carries a single-letter or two-letter name: `i` is the stream type, `m` its source, `f` and `j` the mapper and filter functional interfaces, `y` the HTTP client, `ab`/`ad`/`ae` the request, response and body, and `l` the Retrofit response wrapper. Errors go through `io.reactivex.exceptions.a_2.a`, and requests are built with `ab.a_2`. Nothing is wrong in what the code does. What is wrong is that nobody can read a signature like `i<PaymentVerification>` or `l<ae>` and know what it means.

My plan is to swap each unclear type for the name it stands for: Observable, ObservableSource, Function and Predicate from RxJava, and OkHttpClient, Request, Response and ResponseBody from OkHttp. Retrofit's Response stands in for `l`, Exceptions stands in for the error helper, and Request.Builder for the request builder. I am limiting this to type names and imports. The method calls on those types (`.d`, `.b`, `.a`, `response.b()`, `response.g().e()`, `httpClient.a(request)`) keep their current names. Renaming those as well would be a much larger change with more room to break something. Keeping the calls untouched means the streams are built exactly as before. The casts to the functional interfaces in submitTransaction, fetchTransactionStatus and pollTransactionStatus stay in place, just with readable type names, so overload resolution does not shift.

Behaviour that must survive unchanged:
- parseTransactionResponse only accepts status 302 and throws retrofit2.HttpException for everything else, 200 included.
- submitTransaction reads the "id" header only on 201.
- fetchTransactions and fetchRecipients replace a null list with an empty one.
- parseStatusResponse treats a non-success response as an IOException carrying the response message, and a decode failure (IOException or JsonSyntaxException) as a stream error.
- The polling path waits 1000 ms, applies the server-supplied timeout on the computation scheduler, and stops on the first status that is not pending.

None of these conditions or numbers should move.

The rename cannot stay inside this one class. TransactionDataSource declares every method with the old stream type, so its signatures change the same way. CachedTransactionRepository implements that interface and holds local variables of the stream type, so it follows along. StaticContentRepository uses the same HTTP client, request, response and exception helper pattern, so I am updating it in the same pass to keep the two fetchers consistent. Constructors that take the HTTP client change their parameter type. Any code that wires these classes together probably needs a look to confirm it still compiles against the new names. Other implementers or callers of TransactionDataSource elsewhere in the project also need checking.

One detail to watch: OkHttp and Retrofit both have a type called Response, and this class uses both. The Retrofit one is generic over the body type, the OkHttp one is not. I need to keep clear which one each method signature refers to.

Since this is meant to be a pure rename, tests should pin behaviour rather than types:
- getTransactionQuote and fetchRateQuote parse a 302 body and fail with HttpException on 200.
- submitTransaction emits the "id" header value on 201 and errors otherwise.
- fetchTransactions emits an empty list when the API returns null.
- fetchTransactionStatus returns immediately for a non-pending status, keeps polling until a non-pending status arrives, and errors on an HTTP failure or malformed JSON.
- fetchContent surfaces non-success statuses and body read failures as errors.